The searchable spinner's filter rewrites the list the adapter is showing from a background thread while typing, before the main thread is told. This can make the dropdown inconsistent or crash. The shown list should change only on the main thread.

Today performFiltering assigns countryFilterList directly. It sets it to the full countryList when the query is empty and to a freshly built resultList otherwise, then wraps that same reference in FilterResults. Android runs performFiltering on the filter's worker thread. So the list backing getCount and getView gets swapped while the main thread may be laying out rows. The adapter is not notified until publishResults runs later, which is the classic mismatch that makes an adapter misbehave or throw.

The fix is to have performFiltering only build the result and put it in filterResults.values, leaving countryFilterList untouched. publishResults already runs on the main thread, assigns countryFilterList from the results and calls notifyDataSetChanged, so it becomes the single writer. I'm not adding a lock, since Filter's own thread split already gives the right hand-off. The empty-query case still hands back countryList itself, so that cast stays as it is. A test should check that filtering leaves the count unchanged until results are published, then reflects the filtered rows.